Installations exposes a public listener registration that no production code uses. The only caller is a test that records every fid it is told about. The unused entry point should go, and the installation test should stop depending on it while still checking that the fid persists and the follow-up task is queued.

Right now InstallationIdTest registers a StateListener through installations.addListener. The listener appends each entry's fid to a list and returns the negation of add, so it returns false and is never dropped. The test then asserts that the list holds the stored fid twice. I am dropping addListener from Installations as dead API, so this registration and the assertion on the seen list both have to go. The listeners collection and updateEntry stay, because they still take entries; whether anything else still fills that collection needs a look.

What the test still has to pin down is the behaviour that matters. After a second BackgroundTask run, the fid read from installations.store equals the stored one. The queued list has exactly two entries, and the second is an InstallationTask. I could keep a way to observe entries, but the store read already shows the persisted fid, so the listener check adds nothing a user relies on.